Our Rx subscriptions wrap lambdas in many near-identical adapter classes, spread across several packages: error adapters, function adapters, consumer adapters, switch-map adapters. Each call site picks a different one for the same job, which makes the code hard to follow and maintain. We want every call site to go through one shared adapter, with no change in behavior.

In this lifecycle class, two subscriptions pass their error handler through RxErrorAdapter. One is on the flat-mapped appear stream, and the other is on the pre-draw stream, which is limited by take(1) to the first frame. Each adapter gets a MultiMapper plus a case index, 2 and 3. Elsewhere in the codebase the same wrapping is done by FunctionAdapter, RxFunctionAdapter, FunctionConsumer, SwitchMapAdapter and callbacks.ConsumerAdapter. These are all thin wrappers that dispatch to a lambda object by an integer case. That duplication is the real problem.

The plan is to move everything onto a single RxLambdaAdapter in rxadapters. Here that means only the import changes and the two error-handler constructions, with the same mapper and the same indices. The main thing to check is that each case index in RxLambdaAdapter keeps the meaning it had in the adapter it replaces. Indices 2 and 3 must still route to error handling, or errors could be silently rerouted. This file's ConsumerAdapter comes from the adapters package rather than callbacks, and it stays as it is for now. The old adapter classes can probably be deleted once no references remain, but that still needs a look. A test should confirm that an error on either stream reaches the mapper, and that pre-draw handling still fires only once.